Other apps that ask the launcher's content provider whether game icons are hidden get an answer that can disagree with the hide-icon switch in the launcher's settings. The provider should report the switch's real on/off state, so every app sees the same setting.

For HIDE_ICON_SWITCH_URI, the query in AppProvider currently builds a one-column cursor, "hide_icon_switch_state", from PreferencesUtil.getHideIconState. The hide-icon settings flow probably keeps its state in system settings, not that private preference: the settings test reads "hidden_game_icons" from Settings.System. So the provider can report a stale value. I'll read the integer "hideGameStatus" from Settings.System through the content resolver. Only a value of 1 means true, and the default is 0 when the key is unset. Keeping PreferencesUtil in sync would leave two stores that can drift apart, so I'd rather read the one store the settings UI writes. The column name and the boolean row stay the same, so callers need no change.

I need the android.provider.Settings import. I should also confirm that the context used for the resolver is valid at that point in query. In AppProviderTest, the test should put 1 under "hideGameStatus" and expect "true". SettingsHideIconTest should toggle the switch in the settings screen and then expect the provider to return "true".